The generated-style binding classes, including the feed-back dialog binding, implement an interface and call a lookup helper from a `j1` package whose names (`a_2`, `b_2.a`) say nothing about what they are. Anyone reading or maintaining these classes has to guess what the contract and the lookup do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Each class should still look up the same views in the same order and report the same first missing id. This lets them work with the rest of the Android toolchain and be read without guesswork.

Right now FeedBackDialogBinding implements `j1.a_2` and fetches each child through `b_2.a(R.id.x, rootView)`. The bind logic runs inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the first missing view in lookup order is the one reported. The order runs from `cadviewFeedbackDialogue`, through `cheakBox0` to `cheakBox5`, `closeButton` and `detailFeedback`, then `question0` to `question5`, and ends with `rateusButton`. The comments already spell this out: the lowest-numbered checkbox wins, and checkboxes are reported ahead of question rows. None of that should move.

The problem is only with the names. It is unclear what `a_2` and `b_2.a` are or where they are defined. From how they are used, `a_2` is probably the view-binding contract and `b_2.a` probably finds a child view by id under a root, which is exactly what AndroidX offers as `ViewBinding` and `ViewBindings.findChildViewById`. Switching to those makes the classes self-explanatory. It also lets any code that expects a `ViewBinding` accept them directly.

I could keep the `j1` types and just rename them, or wrap them. That still leaves a private copy of something the library already provides. The lighter move is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and rewrite each lookup call. The one trap is argument order. The old helper takes `(id, root)` and the new one takes `(root, id)`. Both arguments are ints and Views, so a swap would not compile rather than silently misbehave, but I will write every call carefully anyway. In this file the calls pass the `R.id` constant directly rather than the local `id`. I will keep that as it is, because the value is the same as what `id` was just set to and changing it is not part of this task.

The casts stay exactly as they are, with `CardView`, `ImageView`, `EditText`, `RelativeLayout` and `Button`. A view with the right id but the wrong type will still throw ClassCastException instead of taking the missing-view path, as the comments in the related bindings note. The null checks and the `break missingId` flow are untouched, so the reported id for a missing view does not change. Whatever follows the block, which probably builds the missing-id error from `id`, is not affected by this edit.

This cannot be done for one file alone. PreDialogBinding, ActivityVideoBinding, ListItemHubBinding, OnedayDialogBinding and the other binding classes all use the same `j1` imports and need the same rewrite. That covers the uncast `view0` lookups too, which simply return `View`. I also still need to check that the AndroidX viewbinding artifact is on the module's classpath. I need to check whether anything else in the project refers to `a_2` or `b_2` before deciding whether the `j1` package can go.

A test should inflate the feedback dialog layout and confirm that every field is bound to the view with the matching id. A second case should remove views from a test layout and confirm that the reported id is the first missing one in lookup order. For example, with `cheakBox2` and `cheakBox4` both absent the report should be `cheakBox2`, and with a checkbox and a question row both absent the checkbox should be reported. A third check should confirm that the binding can be assigned to a `ViewBinding` reference.